ChartPanel has a field called `offset`, but it holds the panel's pixel height. The layout code sets it to `bounds.height()` and adds it to the running top. The name misleads anyone reading the y-axis scaling, pinch zoom or separator drag code. It should be renamed so its name says what it holds, with no change in behaviour.

The layout pass in ChartPanels assigns `panel.offset = panel.bounds.height()` and then advances `runningTop` by it. So the value is the panel height, not a position offset. YAxisRenderer divides by it in `updatePixelsPerValue`, `updateValuesPerPixel` and `scrollBy`. The pinch handler divides by it too. PanelSeparator's `scroll` adds the drag amount to it and divides by the area height to get the new ratio. Someone reading "offset + v" would expect a top coordinate, and that is wrong. I am renaming the field to `height` rather than adding a getter, because every user reads it directly as a public field.

This is a pure rename, so each read and write moves to `height`. That includes the Javadoc on `scroll` and `updatePixelsPerValue`, which name the field. Other files probably reference `offset` as well, and a project-wide search should find them all. The compiler will flag any that are missed. Behaviour should not change. A test can drag a separator on panels with scales 0.6/0.4 and check that they end up at 0.5/0.5, as the Javadoc describes.